When an endorsement changes a policy's premium by 300 at a 6% tax rate, the kind's saved tax split comes out as 283.01 without tax plus 16.98 tax. That adds up to 299.99, not 300. The untaxed part should be 300 / 1.06 rounded to cents, 283.02, so that the two parts add back to the changed premium.

The endorsement test for issue 30 currently expects "0.06 283.01 16.98" for the kind's TaxRate, ChgNoTaxPremium and ChgTaxFee. But 300 / 1.06 is 283.0188…, which rounds to 283.02, and 300 − 283.02 = 16.98. So 283.01 looks like a truncated value, and the two parts no longer add up to ChgPremium. The right expectation is 283.02 with the tax unchanged at 16.98. That pins down that the no-tax figure is rounded, not truncated.

The query also relies on "0 + column" to strip trailing zeros. Elsewhere the tax columns now come out with six decimals (0.060000, 1000.000000), so I want the test to state its format itself instead of leaning on how the database renders decimals. I'll use ROUND(..., 2) on all three values. For TaxRate that still gives 0.06. The ChgPremium check of 300 stays as it is.